The key and command handling in BaseCanvas is hard to read and partly misdocumented. The key-mapping switch matches raw numbers like 1, 10, 48 or 35, so you cannot tell which game action or keypad key each branch handles without looking up the MIDP values. The comment in commandAction says type 4 is Command.SCREEN, but in MIDP type 4 is Command.OK. I'd like both switches to name the keys and command types they handle, with an accurate comment, and with no change to which key bits are set or which soft key each command replays.

The key-mapping method switches on an int and sets a bit in key for each match: 1 gives 2, 10 gives 1024, 48 through 57 give 262144 through 134217728, 35 gives 65536, 42 gives 131072, and so on. The comment above it already says that 1–12 are game-action values and that the default case feeds getGameAction results back through these cases. So the numbers are the Canvas game-action constants (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A..GAME_D=9..12) and the keypad codes (KEY_NUM0..KEY_NUM9=48..57, KEY_POUND=35, KEY_STAR=42). Nothing in the source says so at the point of use.

The fix is to replace each literal with its Canvas constant. These are compile-time constants, so they are legal case labels and compile to the same values, and the bit assigned to each branch stays as it is. The only risk is a mistyped constant that maps a branch to the wrong key. I will check each label against the value it replaces instead of trusting the order. The two groups of values do not overlap, so the labels cannot collide. A lookup table is not worth it here, because the default fallback through getGameAction depends on the switch shape.

commandAction is the same problem plus a wrong comment. Case 2 is Command.BACK and replays -7 as a press and release. Case 4 is documented as Command.SCREEN, but SCREEN is 1 and 4 is Command.OK. Writing Command.BACK and Command.OK keeps the behaviour and fixes the comment, which I will reword to name BACK and OK. If a command was meant to be SCREEN-typed, its replay would never have fired. That is worth a look wherever the commands are created, but I am not changing it here. The OK branch has no break of its own. I will leave that alone, because its effect depends on what follows the switch.

This belongs with a wider readability pass in other classes: clearer parameter and variable names in BubbleGame.distance, removing unused locals there, and fixing stray spacing in an array size in ScrollingText. A test should check that every game-action and keypad code still produces the same bit as before, including codes that reach a case through the default path. It should also check that a BACK command still replays -7 and an OK command still replays -6, each as a press followed by a release.